When I clear the cache in app settings, the app always says "清理成功" (cleanup succeeded), even if deleting the cached data throws an error. It should tell the user when the cleanup fails, so they are not told their data is gone when it isn't.

The background task in AppSettingActivity calls Dmm_DbUtils.getInstance().deleteTable(...) inside a try block. When that throws, the catch only prints the stack trace. The method then returns null for its Boolean result. onPostExecute ignores the result and always shows the success message, so a failed delete looks exactly like a successful one. I want the task to return true when the delete finishes and false from the catch. onPostExecute then picks between showSuccessMessage "清理成功" and showErrorMessage "清理失败". Returning a real Boolean also removes the null, which would throw on unboxing once the result is actually read. I am also making the same kind of fix elsewhere: JSON parse failures in the register, password-reset and change-password screens, and network failures in the mail register screen, now show error prompts instead of failing silently.

A test should force deleteTable to fail and check that the prompt reads "清理失败", not "清理成功". It should also check that a normal run still shows the success message.